The coroutine helper and the scope/job type it returns are scattered across many packages under different names (coroutine, coroutines, a5, async, helpers, app.scope), and each screen holds its search or refresh job under a different class (SearchJob, FlowJob, LaunchScope, CatchScope). The video search screen should store and cancel its running search through the same shared scope type and helper package as the rest of the app, so cancellation of a stale search behaves consistently everywhere.

Right now VideoSearchActivity keeps its in-flight search in a field typed SearchJob and cancels it through FlowHelper.cancel, both in clearSearch and before launching a new search, so that only the latest search fills the list. Its CoroutineHelper comes from the coroutine package. Elsewhere the same concept has other names: SearchFragment uses FlowJob with FlowUtils.cancel, the rating dialog gets a LaunchScope back from CoroutineHelper.launch, and the comment and play lambdas receive a CatchScope in their error callbacks. These all look like one scope type from the network library under different aliases, which is probably why the helper imports differ file to file too. I want one name: com.drake.net.scope.AndroidScope for the job, and app.coroutine.CoroutineHelper for the helper.

In this activity I retype the searchJob field and the local copies in clearSearch and the search launch path to AndroidScope, and call AndroidScope.cancel wherever FlowHelper.cancel was used. The null check before cancelling stays, because the field starts out null and clearSearch can run before any search. I am not changing the order of cancel-then-launch, so a stale search still cannot write into the list. I end up importing AndroidScope twice where the two old imports were. Java accepts that, but it should be cleaned up. The other screens need the same retyping, and whatever CoroutineHelper.launch returns has to be AndroidScope for the assignment to compile. A test should check that starting a second search, or clearing, cancels the earlier scope and leaves the field consistent.